When the mobile tool runs as an OSGi bundle, its key and certificate commands fail because the BouncyCastle security provider is never registered. Only the standalone mains register it. The commands should work the same inside the OSGi container as they do from the command line.

Today the Activator's start method builds a Hashtable of properties, loads the PluggableCommands class by name (cached in a static field on first start), and registers the PluggableCommands service. Nothing in that path adds a JCE provider. The key and certificate code relies on BouncyCastle. Each standalone main calls Security.addProvider for itself, but under OSGi no main runs, so lookups by the BC provider name probably fail. The fix is to call Security.addProvider(new BouncyCastleProvider()) at the top of start, before the service becomes visible, so no command can run without it.

I'd rather do it once in the activator than inside each command, so the mains' pattern isn't copied into every entry point. addProvider returns -1 and does nothing when a provider of that name is already installed, so a restarted bundle or a main in the same JVM won't stack duplicates. I'm leaving stop alone. The bundle's manifest imports still need a look so the bouncycastle package resolves. A test should start the activator and then check that Security.getProvider("BC") is non-null.